Tests that end on a click can break later tests. ButterKnife's click debounce is re-enabled by a runnable posted to the main looper, and when a test finishes before that runnable runs, clicks in the next test are ignored. Today this is papered over by a reflection hack that flips ButterKnife's private flag, and every test class that clicks has to remember to call it. The download tests also carry their own looper-running helper next to the shared one. I want clicks to work in every test without per-class setup or reflection, and one shared way to let the main looper run.

Right now DownloadTest's setUp calls ShareTest.enableClicks(), which uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. ShareTest does the same in its own @Before. The class also has a private run(millis) helper. It loops until the wall-clock deadline passes, each time calling idleFor on the main looper's shadow for 20 ms and then sleeping 20 ms. Its comment says it exists because settle does not move the main looper's clock, and the downloader and refresh post delayed messages. awaitStatus and several tests call run, and others call settle.

The root problem is ordering between tests. A ButterKnife click turns the debounce off and posts a runnable that turns it back on. Under Robolectric's paused looper, that runnable only runs if something drains the looper. A test whose last act is a click leaves it pending, so the static flag stays false for whatever test comes next. The reflection fix treats the symptom. It depends on a private field name, it has to be repeated in each class that clicks, and a new test class that forgets it fails in an order-dependent way.

I'd rather fix it once in AppHost with an @After that idles the main looper. Then every subclass drains what its test left, and the debounce runnable runs before the next test starts. With that in place, enableClicks and ShareTest's @Before go away, along with the reflection and the ButterKnife internal import. DownloadTest's setUp no longer needs the call either. idle() only runs messages that are due now. That fits a plainly posted runnable, but it won't run anything posted with a delay. Leftover delayed work from one test would stay pending, which I think is acceptable because the click flag is what leaks.

Next is run. Keeping a second looper helper in one test class means two ways to wait, and callers must know which one advances the clock. I'll switch awaitStatus and the download, pause and list tests to settle with the same millisecond values. That drops the Looper and Duration imports. Before I rely on it, I need to check that settle actually runs the delayed messages the downloader and the refresh post. The old comment claims it did not. If that is still true, settle itself has to handle delayed messages rather than each test class growing its own loop.

Tests should pin down two things. First, the click sequences in ShareTest and DownloadTest must pass in any order, including a test that ends on a click followed by one that needs a click to register. Second, awaitStatus must still reach the expected download status, and the downloading list must still show the cache text and the "02:05" duration after settle, not after run.